In the peer dialog, the address rows disappear when the user leaves the app and comes back while the dialog stays open and its view is kept. The rows, including any typed text, should still be there on return, without duplicates or a crash.

Today onSaveInstanceState stores the texts of the non-empty address rows under "addressList". Going by the comment, onViewCreated rebuilds the rows from that list. The new comment says the rows are dropped from llAddressContainer during the save, which probably happens in the part of onSaveInstanceState not in these lines; that still needs a look. This works when the view is recreated. When the view survives, for example after the user presses home and returns, onViewCreated does not run again. The container then stays empty even though addressBingingList still holds the row bindings.

I reattach the rows in onStart, but only when _binding is non-null and llAddressContainer has no children. On the first start, onViewCreated has probably already filled the container, and adding a view that already has a parent would throw. Reusing the existing bindings keeps empty rows and the current EditText contents, which rebuilding from the saved strings would lose. A test should open the dialog, add rows (leave one empty), background and resume the app, and check that every row returns once with its text. It should also check that recreating the view still rebuilds the rows from the saved list.